NotificationsQueue no longer compiles against the current versions of the libraries it depends on. The notification sending component, the device repository, the entity mapper, the notification builder priority call and the account preference lookup for per-app notification settings have all changed their APIs. The device type reported by the SDK is now a typed value rather than a string. The service should build again and behave as before: it should pick the favourite device when none is set, respect per-app, "OTHER" and "PHONE" notification settings, and run as a low-priority foreground service.

Today NotificationsQueue injects a NotificationSender. When no device is set, it loads the favourite device through deviceManager.loadDevice with the account id and maps it with DeviceEntityMapper.INSTANCE::map. It then reads getSdkDeviceType into a String and passes that to BuisinessDevice.setDeviceIdentifier. It decides whether a notification may go out by calling accountPreferences.isNotificationEnabled. That call takes the app package when the package is in NotificationPackages.getAllowedPackages(), "OTHER" when the package is not allowed or is null, and "PHONE" for the call category. The foreground notification builder uses a method named p(2), whose name is unclear.

None of these calls match the current dependencies, so the file fails to build. The fix is to move each call to its current equivalent without changing the logic. The sender type becomes NotificationScheduler. I keep the field name notificationSender so that every existing use in the service stays untouched. Renaming the field would be tidier, but it would touch every call site for no behavioural gain.

The device lookup becomes deviceManager.getDeviceSdk, followed by DeviceEntityMapper.COMPANION::toSdk. It still ends in blockingGet with the cast to UserDeviceSdk. The NoSuchElementException catch stays, so an empty result still leaves favouriteDevice null and takes the existing "skip" branch. getSdkDeviceType now returns SdkDeviceType, so the local variable and its import change to that type. The debug log concatenates it into a string, which probably relies on its toString being meaningful. That is worth a glance, but it does not affect behaviour. I still need to confirm that BuisinessDevice.setDeviceIdentifier accepts the typed value; no other file changes here, so it presumably already does.

The preference lookups are renamed to hasNotificationSetFor. The keys stay the same: the package name, "OTHER" and "PHONE". I need to make sure hasNotificationSetFor keeps the same meaning as isNotificationEnabled, returning whether the user enabled notifications for that key. The new name could be read as "a value has been stored", and that would quietly change which notifications reach the device. On the builder, p(2) becomes setPriority(2). The value 2 stays the same, and so do the category "service" and the IMPORTANCE_LOW channel.

A test should pin down the lookup paths. For an allowed package, an unknown package and a null package, the preference lookup should get the package name, "OTHER" and "OTHER" respectively. A call should be skipped when "PHONE" is disabled, whatever the source app's setting. When no device is stored, the identifier should come from the favourite device's SdkDeviceType, and an empty repository should not throw.